The comments on the mute-all, recording and lock toggles in the host meeting controller describe the boolean as the action being requested. It actually reflects the meeting's current state, and the code sends the opposite. Anyone editing or calling these methods is misled and may invert them. The comments should state what each flag and each code really mean.

Each toggle turns its boolean into a numeric code for MeetingService. closeAllMac sends mute(isClose ? 1 : 0). startVideo sends recordMeeting(isStart ? 0 : 1). lockMeeting sends lock(isLock ? 0 : 1). The current comments read the flag as the desired action: "muting everyone passes 1", "starting sends 0", "locking sends 0". The codes fit better if the flag is the state shown now and the code is the reversal. A true isClose means everyone is muted, so 1 lets them speak again. A true isStart means a recording is running, so 0 stops it. A true isLock means the meeting is locked, so 0 unlocks it. The remark that recording is "unlike mute" also points to a mismatch. Under the state reading, record and lock both end up with 1 for the "on" action.

I am leaving the expressions alone, because the behaviour is not what's wrong. Flipping the ternaries would break callers that pass the current UI state. I rewrite only the comments, and I still need to check the MeetingService code meanings and the callers to confirm this reading. A small test can pin the mapping. It should check that closeAllMac(true) calls mute(1), startVideo(true) calls recordMeeting(0), and lockMeeting(true) calls lock(0).